The base menu screen's drop-down popup is still wired to the old, unclear helper names. Its scroll listener and the title bar calls it uses to measure and show the menu do not match the renamed classes elsewhere, such as `ChatForm`, which now takes any `BaseMenuScreen` rather than only `LoginPanel`. The menu should keep opening with the same size, placement and rendering on every screen.

Right now `BaseMenuScreen.initLayout` installs a `ListItemRenderer(this)` as the scroll listener. The popup routine places the menu using `titleBar.getListView()`: it calls `getContentHeight()` for `menuY`, and `getContentWidth()` plus twice the style's side padding and margin plus `ChatUtil.fontSize` for `menuWidth`. It then turns off animation on that list view. The renamed classes now describe these pieces more clearly. The cell renderer for menu rows is `ChatForm`, whose constructor I am widening to take a `BaseMenuScreen` so the base screen and `ContactMenuListener` can share it. The title bar's menu is reached as `getMenu()`, and it reports its size through `getPreferredHeight()` and `getPreferredWidth()`. So I am pointing the base screen at those names and `ChatForm`, and not keeping a separate `ListItemRenderer` just for this class.

The math itself stays the same. The height is still clamped to 0 when the screen minus `menuY` minus 30 is negative. The width is still raised to `minMenuWidth`. `halfWidth` is still the screen width minus the menu width, and the `showAt` call is unchanged. I need to confirm that the preferred sizes return the same numbers the old content sizes did, or the popup will move. A test should open the menu on a short screen and on a tall one and check `menuY`, `menuWidth` and that the height is clamped. The other callers of the old renderer, including the contact submenu, also need to move to `ChatForm`.